When the app is configured as a single-topic member, the Study screen should list every lesson from all of its topics, in order, and opening any of them should show the right PDF. This path has no test coverage today, so regressions would go unnoticed.

The existing study test only covers the default setup. It taps the Study tile, expects the lesson list to be "Nouns" and "Verbs", and checks that tapping "Verbs" opens Verbs.pdf. Nothing exercises the case where AppSettingsImpl.hasSingleTopic is true. In that mode the Study list should probably merge lessons across topics, so a bug there would slip through. I'll extend the same test instead of writing a new one, because the fixture and helpers (Screens.tapTile, Screens.next, Screens.rows, assertViewerGot) are already in place. I'll flip the flag, tap the Study tile again, and take the resulting StudyListActivity.

The test should pin down the full ordered list: "Nouns", "Verbs", "Tenses", "Articles", "Common Errors", "Mock Test", "Test". Checking the whole list catches missing topics, duplicates and ordering mistakes. It should then tap "Tenses", "Articles" and "Common Errors" and check each opens the matching PDF, which covers lessons coming from the other topics and the multi-word name. I still need to check whether hasSingleTopic is reset between tests. If it isn't, it could leak into other tests.